The EDAS server port code picks out data frames by comparing the frame type against the bare numbers 21981 and 21930. That happens both in the RTS wait loop and in the main read path. A reader can't tell that these mean STEIM2 and 0x55AA frames without reading a comment in another class. If a value is mistyped, nothing catches it. Please make these comparisons refer to the named frame types, so the code reads correctly and stays consistent with the rest of the EDAS client code.

In EdasServPort, two places loop over incoming frames until the header type is either 21981 or 21930. They then cast the body to Edas24IPIO.EDAS_STEIM2 or Edas24IPIO.EDAS_55AA and call decode(). The first place is inside the RTS wait, which calls client.getRtsFrame(). The second is the main read, which also records header.no for later retransmission requests. The numbers are repeated eight times across the two blocks. Their meaning is recorded only in a comment in Edas24Client, which says 21981 is STEIM2 and 21930 is 0x55AA.

I'll compare against the named type constants on Edas24IPIO.Header, using EDAS_STEIM2 and EDAS_55AA. That header class is the natural home, since it owns the type field and sits next to the body classes of the same names. Defining local constants in this class would just make a second copy that could drift. I'll write every comparison against Header directly and won't cache the values in fields here.

Behaviour has to stay exactly the same. The constants must hold 21981 and 21930 with the same type used by header.type.get(), so that the != and == comparisons are unchanged. The loop conditions, the casts, and the assignment of no stay as they are. Edas24Client has matching ack checks and demo calls, and Edas24IPIO has checks for the error-broadcast type and the sync word, so those get the same treatment. A test should feed STEIM2, 0x55AA and other frame types through both paths. It should check that the other types are skipped and the two data types decode as before.